The database helper builds its file path from a hard-coded "/data/data/<package>/databases/" folder. That folder is not always where Android keeps the app's databases, and the helper then opens a different file. It should use the folder where the system actually keeps the app's database.

Right now DbHandler sets DATABASE_LOCATION to "/data/data/" plus AppConstants.PACKAGE_NAMZ plus "/databases/". The comment says checkDataBase, copyDataBase and openDataBase all join that folder with DATABASE_NAME. SQLiteOpenHelper itself opens whatever the context reports as the database path. If the hard-coded prefix differs from that, for example under a secondary user, or if PACKAGE_NAMZ does not match the real package name (this is worth checking), the copied file and the helper's file come apart. The check can also miss an existing file or write to a place the app cannot reach.

So I take the folder from context.getDatabasePath(DATABASE_NAME).getParent() in the constructor and add a trailing "/", because the existing code joins the folder and the name by plain string concatenation. The field stays a field, so the three methods keep working unchanged. This assumes the context is non-null, even though the constructor's parameter is marked @Nullable. I also update the comment. A test should check that checkDataBase finds the file at the helper's own getDatabasePath, for example when the app start is run under Robolectric.